When a user opens the flight baggage picker, picks a bag and closes it without tapping Finish, the bag is still booked. Closing the picker should discard the picks, so only choices confirmed with Finish reach the booking's passengers and get paid for.

Today cloneTraveller fills the static travellers list with addAll(book.passengers). That copies only references, as its own comment says, so any pick the picker pages set on a traveller lands directly on the booking's passenger. Whether the user finishes or closes makes no difference. I want the pages to work on their own GTTraveller objects instead. So GTTraveller has to implement Cloneable with a public clone(), and cloneTraveller adds traveller.clone() for each passenger. The comment on travellers should then say that picks reach book.passengers only through Finish. I still need to check that the Finish path really hands the edited list back through pickerInterface.

The clone is a field copy. A pick assigned to a field stays on the copy, but listBaggage, returnListBaggage, listMeal and the other objects are still shared. If any page adds to or edits those lists in place, the leak remains, so I'll check how picks are stored. clone() returns null only on CloneNotSupportedException, which can't happen once the class is Cloneable. A test should open the picker, tap the last bag, close without Finish, complete payment, and assert that the booking sent has no BAGGAGE service.